Several static fields on SoccerCanvas have names that hide their purpose. `level` actually holds the tournament stage, `frameLimit` holds the tournament score, and `finalSlot` holds the champion. This makes both the tests and the save code hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In the continue tests, `SoccerCanvas.level` is checked against stage values such as 10 and 40, and `frameLimit` against the running points total (22). The save object already calls the same values `tournamentStage` and `tournamentScore`. So the canvas fields are misnamed, and a reader has to map one name to the other in their head. The fix is to rename the fields to match the save-game names. A getter wrapper or a comment would leave the old names in place. The same rename also covers other unclear fields elsewhere, such as `busy`, `busy2`, `cursor2` and `kickoffOffset`.

This is a pure rename, so no logic changes. Every reader and writer of these fields has to move together: the tournament tests, TournamentRulesTest's reflective call to `addScore`, and the MIDlet's `saveState` call. The remaining references in the canvas still need a full search so that none stay behind. The existing tests are enough to pin it down. After the rename they should still see stage 10 before the first match, 22 points after it, and 40 after the third match.